The login screen always accepts phone 13900000000 with code 000000 and signs the user in without any SMS verification. Every build behaves this way. By default no account should skip the SMS check, though one should still be configurable for testing.

When both the phone and code fields are filled in, LoginActivity compares them against the literals "13900000000" and "000000". On a match it starts MainActivity directly and never goes through SMSSDK. The values live in the activity, so the only way to switch this off is to edit the activity. I plan to read both values from two new AppConfig fields, testPhone and testCode, and default them to null. Because the code calls phone.equals(...) and code.equals(...), a null value never matches a typed string. That means no account skips the check, and the comparison needs no extra branch. Anyone who needs the shortcut can set the fields.

In LoginTest, loginChecksInOrder currently ends by expecting the user to be signed in with that pair. It should instead check that no activity is started and that the "失败" preference stays empty. Probably that means the submission goes on to SMS verification rather than failing immediately. The test's description needs updating to match.